The local variable holding the lowercased manufacturer string in the device-type detection is named `lowerCase`, which describes how the value was formatted and not what it holds. That makes the HUAWEI/VIVO/XIAOMI/OPPO check harder to read. It should get a name that says what it is, and the detection result must not change.

In the application class, `Build.MANUFACTURER` is lowercased with `Locale.getDefault()` and stored in a local called `lowerCase`. That local then feeds the `TextUtils.isEmpty` check and a chain of `contains` calls. An empty value yields 5. Otherwise HUAWEI is checked first and gives 4, then VIVO gives 2, XIAOMI gives 3 and OPPO gives 1, with 5 as the fallback. The result goes into `AppInfo.deviceType`. The only problem is the name: `lowerCase` reads like a verb or a formatting flag, not like the manufacturer. Renaming it to `manufacturer` makes the chain read as "manufacturer contains huawei".

I'm keeping this a pure rename. I won't reorder the checks, and I won't swap the inline `"HUAWEI".lowercase(...)` calls for literals or a `when`, even though the code invites it. The comments say the order matters when a name contains several brands, and a rename carries no risk of changing that mapping. The variable is local, so no other code needs to change, and the existing comments still apply as written. Similar naming cleanups are happening elsewhere at the same time. A test, if one is written, should pin the mapping: empty gives 5, names containing each brand map to their codes, and a name containing both huawei and oppo gives 4.